The keyboard-close handler that replays the overlay animation on the save-address screen no longer builds. The overlay binding now exposes its root through getRoot() and calls the animation view `animation`, and this listener still uses the old names. It should compile against the current binding and keep the same keyboard-close behaviour.

Right now SaveAddressLayoutListener reads `binding.root` on OverlayBinding to get the visible display frame and screen height. It also reaches `animationView` on both the cast second binding and login.getBinding(). The regenerated OverlayBinding offers getRoot() and names the Lottie view `animation`, so those references no longer resolve. This is one of several call sites being moved to renamed bindings and APIs, alongside the crystal snippet binding and the message dialog builder fields. Any other users of OverlayBinding probably need the same rename and still need a look.

I'll just switch the accessors and the field name. The 15% height threshold, the isKeyboardOpen and isInResumedState checks, restoring animationProgress and playAnimation all stay the same. The flag is cleared before the resumed check, so the replay still depends only on the screen being resumed. A test should pin down that when the keyboard closes on a resumed screen, progress is set from login.animationProgress and the animation plays, and that nothing happens when the screen is not resumed.